In the idle room report screen, two background loads misbehave. The list of idle rooms is cleared and refilled from a worker thread while the UI may be reading it, which can crash or show a half-updated list. When the idle-total request fails, nothing tells the UI, so the user gets no error and may be left with a stale or empty summary. Both should behave reliably.

Right now the room-idle worker thread calls roomIdles.clear() and roomIdles.addAll(list) itself, so the list behind the screen changes off the main thread. An adapter or view reading it at the same moment can see an inconsistent list. I still parse the JSON on the worker thread, but I post the clear and addAll to the main thread through handler.post. The handler's message 4 probably lands after that runnable, since both go on the same queue in order, so the refresh logic should see the filled list. That ordering deserves a check.

The total request only sends message 1 when resultCode is "SUCCESS". On failure the handler never hears about it. I will always send message 1 with the response, matching how message 4 already works, and rewrite the comment to say so. The handler for what == 1 then has to run setTotalView only on success and send errors to handleError. I need to check that branch and change it if it calls setTotalView unconditionally, or a failure would render a null roomIdleTotal. A test should cover a failed total response that reaches handleError without calling setTotalView, and a room list that is only changed on the main thread.